The receiver label in ReceiverResultListener, along with similar spots in the order, freight and detail-page code, builds strings with verbose explicit StringBuilder chains and boxing calls. These are hard to read and review. Rewrite them in plain, idiomatic Java, with the same resulting text and behaviour.

Right now the receiver label is built with new StringBuilder(String.valueOf(hint)).append(" ").append(receiverInfo.name).append("  ").append(...).toString(). That happens once for address and once for detailAddress when address is empty. Plain concatenation, hint + " " + receiverInfo.name + "  " + address, produces the same text, including when hint is null, because both render "null". It reads the same as the comment above it. I keep the if/else-if on the empty checks exactly as it is, so when both addresses are empty the earlier text stays. Both separators also stay as they are: one space after the hint, two before the address.

The same cleanup fits the other places that change with it. The freight total and the submit and freight URLs get concatenation. List gets(Integer.valueOf(j)) calls become get(j), and redundant Integer.valueOf and Boolean.valueOf wrappers go, leaving the autoboxing to the compiler. I have to check that each get(j) still calls the same method as before, which depends on the collection's declared type. A test should pin the label for a non-empty address, for an empty address with a detail address, and for both empty.